In BaseTreeBox, the recursive mousePressed helper takes a parameter called `selection`, which shadows the `selection` field. Inside it the code switches between `selection` and `this.selection`, so it is hard to tell whether a line means the node being visited or the tree's current selection. The mouseWheel override also names its MouseWheel argument `button`. Parameter names should state what they hold, and behaviour must stay exactly the same.

The private mousePressed walks the tree recursively. For each node it lays out the item component, moves yShift down by the item's preferred height, and checks whether the click falls in that row. If it does, it stores the node in the field, toggles folding for non-leaf nodes, and fires the events. If not, it recurses into the children when the node is unfolded and not a leaf. The trouble is that the parameter is also called `selection`. Every mention inside the method means the node being visited, except where the code writes `this.selection`, which means the field. The logic is correct, but the code reads as if the current selection gets compared with root or folded, when in fact it is just the node under test.

I'm renaming the parameter to `item`, which matches the TreeItem type and makes the assignment `this.selection = item` read plainly. Adding `this.` everywhere instead would still leave a shadowed name that is easy to misread. The event line keeps reading `this.selection.getValue()`, which after the assignment holds the same node as before.

In the same file, the `MouseWheel button` parameter of mouseWheel becomes `wheel`, because it is a wheel and not a button. That method does nothing and returns false, so only the name changes. Parameter names are not part of the method signature, so callers and overrides are unaffected. Since nothing changes at runtime, existing tests should pass untouched. A useful check is still that clicking a folded node unfolds it, and that clicking a leaf sets the selection and fires EVENT_SELECTION_CHANGED.